The pcview page now always renders one fixed sample task row after a view's own rows, so the UI can be checked against realistic data. The view-creation test still expects exactly one row for "Editor view" and needs to reflect this.

Right now the creation test loads "/app/pcview?View+Name=Editor+view" and counts the segments split on class="row". It expects exactly 1, which is the single task row the editor view's filters match. The page handler in PcView now appends a hard-coded DataSourceResult (ORDNBR_TYPE 908765, TASK_NAME OP-ADD-CDR-MANUAL) to result's rows. It adds it after the rows are stored in the session, and the page then renders it like any other row. So the count becomes 2.

I am only changing the expected number to 2, not filtering the sample row out of the count. That matches what PcViewTest does when it moves 25 to 26. The other assertions in this test stay as they are. viewInfo and delete still have to end with the escaped "&lt;b&gt;" form now that PcViewCreation uses Functions.escapeXml, and the cleanup delete at the end is unchanged.